The food detail pager page does not build: it imports an image loader and an HTML formatter from packages that do not match the rest of the app, and it asks the font settings for a value they do not provide. Each page should again show its thumbnail and an HTML body formatted at the user's chosen text size.

The fragment builds its body as a centered bold name followed by the food's instructions and description. Each text goes through HtmlFormatter.format with FontSettings.getInstance(getActivity()).getFont(). FontSettings only has getFontSize(), which reads "font_size" from the default preferences and falls back to DEFAULT_FONT_SIZE. So getFont() cannot resolve. The ImageLoader import also points at com.imaging.loader.core, while the application class and the other screens use the nostra13 universal image loader. HtmlFormatter is imported from utility.text, but it probably lives under utility.html, which still needs a look. The sharing code in FoodDetailActivity already passes getFontSize() to the formatter, so I will align the fragment with that, not invent a getFont() alias.

The try/catch stays as it is: if formatting throws, the body is left empty and the page and ad still load. A test should check that the body contains the name, instructions and description formatted at the stored size, and at the default size when no preference is set.